The debounced "safe click" helper is called under several different names across the app. That makes call sites inconsistent and the helper harder to find. We want a single name used everywhere, and no click behaviour should change.

Today the extensions list adapter wires each row through `viewHolder.itemLayout.setSafeOnClickListener`. The handler posts the bound extension to `presenter.parameters.extensionSelected`. Other screens call what looks like the same guard as `setOnSafeClickListener` or `setSafeListener`. I am settling on `setSafeClickListener` because it names the event and matches the "safe click" wording without word-order ambiguity. Keeping all three as aliases would only preserve the confusion.

In this file, only the import and the call site change. The lambda body stays the same, so rows still report to the presenter rather than to the adapter. Every other caller has to move to the new name too. How the helper and any old aliases are defined in the shared extensions file still needs a look. If the old names disappear, any missed caller fails to compile, so a full build is the main check. A test should still pin that tapping a row posts exactly the bound extension to `extensionSelected`.